The builder code for the `Transfer` message is full of casts that do nothing. Every builder setter, clearer and list method casts `instance` to `Transfer` before calling it, and `newBuilder(Transfer)` casts the result of `createBuilder` to `Builder`. The types already line up through the message's generic parameters, so these casts only add noise and draw redundant-cast warnings. I want them removed so the file reads cleanly, matching the tidy-up going on in the sibling transfer message classes. Builder behaviour must stay exactly the same: same mutations, same copy-on-write, same returned builder.

Every mutating method on `Transfer.Builder` follows one pattern. It calls `copyOnWrite()`, then casts the inherited `instance` field to `Transfer` and calls the matching method on it, then returns `this`. That covers `addAllList`, `addList`, `addListBytes`, the six `clear*` methods and all the `set*` methods down to `setTypeValue`. `getListList` does the same cast before wrapping the result in `Collections.unmodifiableList`. Outside the builder, the static `newBuilder(Transfer)` casts `DEFAULT_INSTANCE.createBuilder(transfer)` to `Builder`.

These casts are probably redundant. `Transfer` extends `GeneratedMessageLite<Transfer, Transfer.Builder>`, and the builder base class very likely declares `instance` with the message type parameter. Its static type inside `Transfer.Builder` should therefore already be `Transfer`. `createBuilder` is most likely generic in the builder type as well, so inference resolves it to `Builder` at this call site. I should still open the base class and confirm both signatures before relying on this. If `instance` were declared as a raw `GeneratedMessageLite`, dropping the cast would break compilation on every line.

Assuming the generics hold, I simply call methods on `instance` directly and return `createBuilder(transfer)` without a cast. I considered leaving the casts and suppressing the warning. That keeps the noise and hides any future warning that actually matters. I also considered pulling the copy-on-write-and-delegate pattern into a shared helper. That reshapes the builder and goes well beyond a cleanup. The sibling message classes are getting the same treatment, so I keep to that: casts out, structure untouched.

The behaviour has to stay identical, and a few spots need care. `copyOnWrite()` must still run before each delegated call, so the mutation lands on the builder's private copy and not on a shared message. The order of those two statements stays as it is. `getListList` must keep its `Collections.unmodifiableList` wrapper, because only the cast goes. The `set*Bytes` and `*Value` variants delegate exactly as before. Any builder getters that already call `instance` without a cast need no change.

Not every sibling can drop its casts the same way. In `TransferIdentityCheckSent`, `newBuilder` returns a differently named builder type. The cleanup there only removes a duplicated `(TransferMessageBuilder)` cast and keeps a cast through `MessageLite.Builder`. That suggests those builders may not line up with the generic parameter as neatly. So I only remove casts where the declared generic types already make them redundant, and I check each of the further files one by one.

For testing, the main check is that the module compiles with no new errors and without the redundant-cast warnings in this class. A focused test should build a `Transfer` through `newBuilder()`. It should set the amount, currency, transfer id, type and `to`, add list entries singly, in bulk and as bytes, replace an entry with `setList`, and then check that `build()` reflects all of it. It should also confirm that `newBuilder(existing)` starts from the existing message's values, that editing that builder leaves the original unchanged, and that `getListList` on the builder still throws when modified.